UI models and mappers across the codebase still carry lists typed as the project's own `UiList` wrapper. Meanwhile, Compose and the rest of the stack work with the standard immutable collections from kotlinx.collections.immutable. The Valorant statistics mapper builds header-plus-block sections such as map win rate, maps in series, round statistics and additional info. It keeps its intermediate and final lists typed as `UiList`, which no longer matches the block models and UI state classes it feeds. The mapper should use the standard immutable list type throughout, so its output lines up with the migrated models and nothing changes for the user.

Right now the mapper reads the current `GameState` from a `StateFlowValue`. Only for a `DataState` does it build statistics; other states give `EmptyResults.EMPTY`. In the data case it collects items into mutable lists. Each section's items go through `UiListUtils.toUiList` and are wrapped in a block: `MapWinRateBlock`, `MapsInSeriesBlock`, `AdditionalInfoBlock`, and the round block built after the `ROUND_STATISTIC_HEADER` header. Each block follows its `SectionHeader`. The whole item list is then converted the same way with `CollectionsKt.build`. The locals holding those converted lists, and the overall `result`, are declared as `UiList`.

The reason for the change is a project-wide move from `UiList` to `kotlinx.collections.immutable.ImmutableList`. Classes like `MultiColumnsItem`, `LimitsNeUiState` and `CyclingResultsTableCellsUiModel` now declare their list properties as `ImmutableList`. The block constructors this mapper calls probably change the same way. If that is so, passing a `UiList` local into them would no longer type-check, or would need a conversion. My plan is to retype the locals and `result` as `ImmutableList`, import the type, and leave the logic alone. I'm not adding an adapter layer that converts between the two types at each call site. That would keep a second list abstraction alive for no gain. The Kotlin models are already being moved straight onto the library type.

This only works if `UiListUtils.toUiList` returns something assignable to `ImmutableList`. Whether it keeps its name while producing the library type, or needs renaming, is something I still need to check in the helper itself. `EmptyResults.EMPTY` is also assigned to `result`, so its type has to be compatible too. The constructors of `MapWinRateBlock`, `MapsInSeriesBlock`, `AdditionalInfoBlock` and the round block need a look to make sure their parameters accept `ImmutableList`. Any remaining users of `UiList` elsewhere have to move in the same pass, or the build will split.

Behaviour should stay exactly the same. The header-before-block ordering must hold, and empty sections must still be skipped: for example, additional info is added only when `additionalItems` is non-empty. A mapper test should feed a `DataState` with map, series, round and additional data. It should assert the order of section keys and block types, check that the block lists hold the expected elements, and check that a non-data state still yields the empty result.